When the server's returnFeeInfo for a ticket refund has fewer fields than expected, the refund fee parsing crashes with an unchecked array index error that the JSON error handler never catches. A short fee string should instead surface as a normal remote access error.

TicketOrderDishonourAgent splits returnFeeInfo on "|" and reads indices 0 through 11 straight into Integer.parseInt calls. Its comment already admits that fewer than 12 fields throw unchecked exceptions that the JSONException handler misses. So a truncated response from the server surfaces as an ArrayIndexOutOfBoundsException, not as the RemoteAccessException the caller is presumably built to handle. OrderDishonourAccesserImpl does the same split and reads ref[1], ref[2] and more with no guard, so it needs the same check.

I'll check ref.length < 12 right after the split and throw RemoteAccessException with ErrorHelper.getErrorInfo("ERR002"). That keeps the failure in the checked error path instead of catching a generic runtime exception. It needs the ErrorHelper import here. I'm leaving non-integer fields alone, so I'll update the comment to say only short input becomes a RemoteAccessException and a bad number still throws unchecked. Tests should cover an 11-field string, which must raise RemoteAccessException, and a valid 12-field string, which must still parse.